Two things in the Lux host projection are not right yet. First, when a projected component's preferred or minimum size changes on the host and it lays out again, the controller's model probably keeps the sizes it got at creation, so the client lays the panel out with stale numbers. Sizes should follow the host's layout. Second, the test host does not project host windows as they open, the way the real remote-dev runtime does. Frames, modal dialogs and popups should reach the controller on their own, with the right owner and popup kind. Both matter because the client can only mirror what the model tells it.

Right now the size test creates the panel through luxifyComponent, waits until preferredSize in the model is non-null, and checks it against the preferred size of the LuxContentPaneWrapper. Nothing in the test changes the size afterwards, and I suspect nothing in the code would carry such a change to the model. The window tests call LuxWindowAdapter.create by hand, for a dialog marked with doNotLuxifyWindow and for an IdeFrameImpl and a JDialog. That skips the path a real host takes, where a window is shown and the runtime picks it up.

For the sizes, the wrapper is the right place to look. It is the content pane that holds the projected component, and doLayout runs every time the component is revalidated. I will override doLayout so it calls super and then reports the component's preferred, minimum and maximum sizes to the adapter of the enclosing LuxWindowWithAdapter. A listener on preferredSize property changes would be the other option, but it misses sizes that come from the layout manager rather than explicit setters, and it would need a separate hook for each of the three sizes. Layout covers all of them at once. The report has two guards. It returns early when the window ancestor is not a LuxWindowWithAdapter, and when the component has been moved out of the wrapper (component.parent !== this), so a detached component never writes into a model it no longer belongs to.

For windows, the boot helper needs to behave like the host's runtime. It should set AppMode.remoteDevHost before preloading services, so services that are chosen by mode resolve as on a real host. StartTest will check this by expecting LuxFontLayoutService as the FontLayoutService. It should also register an AWT listener for WINDOW_OPENED that binds a fresh LuxWindowAdapter unless getAdapterByWindow already returns one. That check keeps a projected panel's own dialog from being wrapped twice. With this in place, the tests can just show windows and then ask the service for their adapters.

There are several edge cases. A modal dialog blocks whoever calls setVisible on the EDT, so the test has to open it with invokeLater and wait until its adapter appears. Only then can it show a popup owned by the dialog. The popup is a JWindow whose type is POPUP, and its owner should come through as an LxLuxWindowRef to the dialog. The dialog's owner should be an LxIdeFrameRef. The IdeFrameImpl should answer getMainWindow, yet it should not appear among the controller's components. A window marked doNotLuxifyWindow still gets an adapter when it opens, but that adapter must not be bound when a controller attaches. A plain JFrame does get bound. While the frontend is focused, wrapWindowToLxRef should still return a non-Lux ref for the dialog. Every window the tests open must be disposed at the end, so later tests do not see them.

The size test should pin these things down. It passes a pre-render RenderingContext of 220 by 24 and expects exactly that preferred size in the model straight away. Then it sets the preferred size to 500 by 40 and the minimum to 100 by 20, calls revalidate, and waits for both to reach the model. A client size of 300 by 150 should then set the model size and resize the dialog's content pane to match.

The attach test should show a JFrame and the ignored dialog, flush the EDT once, and then connect a controller. It checks that the frame's model is bound and the ignored one is not. After the lifetime ends, the component must still end up detached from its parent.